FallingBlock and ProximityTrap carry duplicate alias fields (platformBody, speed, orientation, ground), and FallingBlock's updateState only forwards to an abstract onBehave. Subclasses such as VerticalPlatform should read body and launchSpeed directly so each value has one name and cannot drift.

VerticalPlatform's per-frame hook is onBehave, which FallingBlock.updateState simply forwards to. It reads platformBody and speed, and those are copies of body and launchSpeed made in the constructor and launch code. The copies are set together today, but any future reassignment of body or launchSpeed would leave the alias stale. The forwarding method adds a second name for the same per-frame step without doing any work of its own.

I'll make updateState the abstract hook and have VerticalPlatform override it directly. The push check then uses body.getLinearVelocity() and launchSpeed. The behaviour must stay the same: an airborne or dead player resets wasMoving. Otherwise, while the platform moves down with y velocity below zero, player and platform both get -launchSpeed. DropPlatform and SlidingPlatform need the same rename, and PlatformMover must read launchDirection in place of orientation. A test should check that the downward push speed still equals launchSpeed and happens only once per grounded stay.